Disabling a lens whose algorithm param is type 16 fails. `disableLens` in `LensSessionManager` accepts only types 11, 12 and 13 and throws "Params is not supported now!" for anything else. The type 16 algorithm is supported elsewhere, so users need to be able to turn it off cleanly in the same way as the other types.

Right now `disableLens` removes the param from its list and then branches on `getAlgorithmType()`. Types 12 and 13 both call `recorder.updateLens(false, param)`, and anything that falls through throws IllegalArgumentException. A type 16 param therefore gets removed from the list and then throws, which leaves the lens still active in the recorder while the bookkeeping says it is gone. I'll add a branch for type 16 that calls `recorder.updateLens(false, param)`, the same as 12 and 13. I could fold these cases into a single condition, but a separate branch keeps the existing per-type structure and makes it easy to diverge later. I'll also update the doc comment to list 16.

The enable path and any other type switches in the project probably need the same type 16 case, so I still need to check them. A test should confirm that disabling a type 16 param calls `updateLens(false, …)` without throwing, and that an unsupported type such as 14 still throws.